The format method in StatementLineConverter uses names that mislead. The parameter is called input, even though it is the raw message text. The ListItem being built is called settings, even though it is a statement line. The neighbouring converters are getting the same cleanup so that all of them call the raw string text and name the result after what it is. This one should match, so readers don't have to work out what each variable holds.

Right now format(Object input) casts input to String four times. It parses THIRD_KIND and FOURTH_KIND through LongConverter into the first and second values. It runs DEFAULT_KIND through TrimFilter and isTrue to get the enabled flag, and it passes ALT_KIND through TrimFilter and ParseUtil.parseValue to get the label. The object it fills is named settings, which suggests configuration rather than a statement line. The cheque and account converters are being changed so their format parameter is called text and their locals are named for their domain. I'll rename the parameter to text and the ListItem to line to match.

This is only a rename. The field constants, the filters and converters, the casts and the returned ListItem all stay the same, so callers that use the FieldConverter interface see no difference. The private isTrue helper keeps its own parameter named input. That name is local to the helper and doesn't clash with anything, so I'll leave it alone rather than widen the change. I won't add any documentation or refactoring either. Existing tests for this converter should pass unchanged. If there's no test, a short one should check that a known raw string still produces the same first value, second value, enabled flag and label.